The navigation route objects, such as MyCardsScreenRout, build their cached serializer with a class called ObjectSerialDescriptor from an unnamed package, which is really a descriptor and not a serializer. Route serializers should be the library's real object serializer, so navigation type-safety works consistently across modules.

Today cachedSerializer_delegate$lambda$0 in MyCardsScreenRout returns a new unnamed.ObjectSerialDescriptor. It passes the qualified class name, INSTANCE and an empty Annotation array, and the method is declared to return KSerializer. The name says descriptor, but the method hands it out as a serializer, so it is unclear what that type really is. The sibling routes use the same pattern, and the openHcAccount routes use an equally unclear a_2 type. I would rather use kotlinx.serialization.internal.ObjectSerializer directly. It takes exactly this (name, instance, annotations) shape and is what the serialization plugin normally emits for objects. Keeping a local wrapper would just keep the ambiguity.

Only the import and the constructor call change. The lazy delegate, the qualified-name string and the dependence on INSTANCE being set before the lambda runs all stay the same. I will apply the same swap to every route class that uses either old type, and then check whether the old classes have other users. A test should serialize and deserialize MyCardsScreenRout and check that the descriptor's serialName equals the qualified name and that decoding returns the singleton INSTANCE.